In HyperplaneBorderNeighborsFilter, the distance computation and the dot helper both store their values in a variable called `tmp`. The name says nothing about what the value is, which makes the border-distance logic harder to read and review. Each variable should get a name that describes its role, and behaviour must stay exactly the same.

The method that finds the minimum distance goes through every row of weightMatrix. For each row it takes the absolute dot product of obsMatrix with that weight vector, keeps the smallest one in minDistance, and starts minDistance at Double.MAX_VALUE. The private dot helper adds up the element-wise products after asserting that both arrays have the same length. Both places use `tmp`, even though one holds a per-row distance and the other a running sum. I'll rename them to `distance` and `sum`, since those are exactly what they hold.

This is a pure rename. The comparison stays a strict less-than, the initial value stays Double.MAX_VALUE, and the zero-labels case still leaves the distance at Double.MAX_VALUE. Both variables are local, so nothing outside the method depends on these names. No new tests are needed, and the existing tests for the filter should pass unchanged.